After the UpgradeASMStep test runs the step, a SQL*Plus process the step started is still running and holding a session. The test then exits and its temporary folder is removed while that process may still be using it. The SQL*Plus session should be ended and the process finished before the test exits, so cleanup of the temp folder is reliable.

Right now the test method builds an UpgradeASMStep, calls execute(session), prints getDetails(), and then calls System.exit(0). The step leaves a SQL*Plus process open, probably owned by the ASM instance support code. Nothing shuts it down, so at exit it can still be alive. The folder the test removes afterwards is probably the @TempDir one, and that removal can race with a process that still has files open or is still writing there.

The fix is to call ASMInstance.destroy() before exiting. That should end the open SQL*Plus session. Then I wait on ProcessHandle.current().descendants(), joining each onExit(), so every child process has really finished before System.exit(0). I am assuming destroy() is the right teardown hook for whatever the step opened. I should confirm that it actually closes the SQL*Plus session, and that it does not block or throw when nothing is open. Waiting on all descendants, not just a single handle, also covers any helper processes. If one of them never exits, the join hangs, and I accept that risk.